The order list has two row-binding bugs. A row whose order is in state 12 hides its bottom button bar, and when that view is recycled for an order in another state the bar stays hidden, so users lose the action buttons on unrelated orders while scrolling. Also, the list can contain null entries. Binding skips them, but tapping the buttons or the detail area on such a row still runs the click handlers, which read from the missing order and can crash. Rows should always show the correct bar, and taps on empty rows should be ignored.

In getView, the adapter reuses convertView through a ViewHold and then binds the bean at the position. The bean is cast from mDataBeanList and stored in finalOrderListNewBean. When it is non-null, the code reads OrderState and friends and switches on OrderState to set the menu buttons. Case 12 sets ll_report_bottom to GONE. Nothing else in the switch sets that bar visible again, so its visibility is whatever the recycled view last held. That is the usual stale-state bug in recycled views: every property one branch changes has to be reset on every bind.

The simplest reset is to set ll_report_bottom to VISIBLE right before the switch, inside the non-null block. State 12 then hides it again, and every other state inherits the visible default. The alternative is to add a VISIBLE call to each case. That is more code and easy to forget when a new state is added, so the single reset is better. I am leaving the individual tv_menu_right and tv_menu_one visibility handling alone. The cases set those explicitly, and I only touch the bar that lacks a reset. I also update the comment above case 12 so it says the bar is restored before the switch.

The second problem is the click listeners. They are attached outside the null check, so a null entry still gets four listeners. Each one calls finalOrderListNewBean.getOrderId() and, later, getOrderStateName(), which throws on a null bean. I add a null check on the bean alongside the existing iChildOrderListButtonCallBack check in each listener, so a click on an empty row does nothing. I could skip attaching the listeners instead. But a recycled view would then keep the previous row's listeners, which capture the previous bean, and a tap would report the wrong order. Attaching them every time and guarding inside is the safer choice. I also update the comment near the cast so it describes the new behaviour.

There are some things I deliberately leave alone. The condition that tests finalOrderListNewBean != null twice is redundant but harmless. The StringUtils.isEmpty check on "" + getOrderId() can never be false, because concatenation turns null into "null", as the existing comment notes. That is a separate issue, and I do not change it here. For a null bean, the bar's visibility still isn't reset, since the reset sits inside the non-null block. That is acceptable, because such rows bind nothing else either.

Tests should check two things. First, a view bound to a state-12 order and then rebound to another state shows ll_report_bottom. Second, after binding a null entry, performClick on each of the three buttons and the detail area neither throws nor invokes the callback. A state-12 order should still hide the bar.